The registration screen fills its entity dropdown with its own hand-written spinner setup. The booking forms get the same kind of list through a shared catalogue helper. That helper lives under the main-fragment package, which is an odd home for sign-up code to depend on. As a result the sign-up dropdown can drift from the booking forms. The registration entity spinner should behave the same way the booking form spinners do, and the helper should sit somewhere neutral that both sign-up and booking can use.

Right now RegistrationViewModel subscribes to getDataManager().getEntities(). When the list arrives, it builds an ArrayAdapter inline with R.layout.simple_spinner_layout and sets the dropdown resource to R.layout.simple_spinner_dropdown_item. It attaches the adapter to spinnerEntity and installs an anonymous OnItemSelectedListener that copies the selected item into edtEntity. That is a local copy of what CatalogueLists already does for the booking forms. The copy exists probably because CatalogueLists sits in com.ixtavia.ui.fragments.main, and pulling a main-fragment class into registration felt wrong.

I'll move CatalogueLists to com.ixtavia.utils and widen its doc comment to cover sign-up as well as booking. Then registration can call CatalogueLists.fillSpinner(spinnerEntity, edtEntity, entities) in the success branch. The error branch stays as it is and still shows errorMessage through showMessage. The alternative is to keep the inline code and duplicate it further. I'd rather have one place that decides the layouts and the selection-to-EditText behaviour. Once the inline code is gone, the AdapterView and ArrayAdapter imports become unused and go.

Moving the package breaks the three booking view models that import the old path: local, airport and outstation. Each needs its import switched to com.ixtavia.utils.CatalogueLists. I still need to check that fillSpinner uses the same spinner layouts as the inline code, or at least acceptable ones. I also need to check it writes the selected item into the EditText the same way, and handles an empty list. A test should pin down that after entities load, spinnerEntity holds those items. It should also check that selecting a position puts that item's text into edtEntity.